The address-resolution helper is being renamed from a parser to a resolver, and its result list now exposes its members under a different field name. The send command still uses the old class and field, so it no longer compiles or matches the other commands. It needs to follow the rename.

Today the send command instantiates AddressParser, which is discarded, and then calls the static AddressParser.resolveAddress with the caller's principal, the network address, false and null. It refuses an empty result with 401 and iterates en.entities, skipping non-network objects. The helper is becoming AddressResolver, and the list it returns probably exposes its members as events rather than entities. GetCommand, SetCommand, RecallCommand2, LockCommand2 and others are moving to the new names in the same way. The send command has to follow, or the build breaks.

I am keeping this a pure rename. The discarded instance stays, and so do the same arguments and the same 401 handling for AddressParseException and for an empty result. Behaviour should not shift. Still, I should check that the renamed field holds the same objects with the same element order. A test should pin down that an address resolving to nothing still gives 401. It should also check that a mixed address still sends only to networks.